The live-zego delegate has no way to actually start a host's stream. It can take camera frames and can stop a live, but nothing logs the host into the show's room or publishes their stream. Without that, the go-live flow ends up with no stream. The host needs one call that joins the current show's room as the anchor and starts publishing. That call should be undone by the existing stop.

Right now LiveZegoDelegate only forwards textures to the capture device through onTextureCaptured, which drops frames when no capture device exists, and offers stopLive. Nothing starts the stream. LiveHelper already holds the current show's roomID and liveUniqueId, and UserConfig holds the host's uid. So I want a startPushing with no arguments that reads those values, rather than making each caller pass them in. I'll import LiveHelper and UserConfig for that.

The engine may be missing, since ZegoSdkManager.getLiveRoom() can return null. In that case I'll log and return rather than crash. The login goes to LiveHelper.roomID as role 1, the anchor. In the callback I'll log the error code and call startPublishing2 only when the code is 0, with the host's uid as the stream name and liveUniqueId as the title. Publishing before the login is confirmed would fail, so it must wait for the callback.

stopLive probably still needs a look to confirm that it logs out and stops publishing, so the two calls stay symmetric. A test should check that publishing happens only after a successful login and never when login fails or no engine exists.